The controller factories, ContextPresenterFactory among them, are typed against interfaces with unreadable names: wa0.a_2 for the factory contract and ic0.a_2 for the injected provider. Readers cannot tell what these types mean. The factories should be declared against clearly named factory and provider types so the code can be understood and maintained.

ContextPresenterFactory implements wa0.a_2<ChatInputController> and holds an ic0.a_2<ControllerRegistry> that get() calls to build a new ChatInputController. The two types share the name a_2 across packages, so anyone reading has to work out from get() alone what each one is. Many sibling factories use the same pair. Among them are RoomKickoutControllerFactory, GuideDialogControllerFactory and MiriZoPresenterFactory, which also takes a MiriZoManager provider.

I am retyping the class as factory.Factory<ChatInputController> and the field, constructor and static create() parameter as provider.Provider<ControllerRegistry>. Behaviour stays the same: get() still builds a fresh controller per call. I considered adding import aliases in each file. Java has no import aliases, though, and one file cannot import two types both named a_2, so some files would still carry wa0.a_2 or ic0.a_2 fully qualified. Switching to the named types fixes the actual types. The cost is that every factory and every caller of create() has to move together, and any other implementers of the old interfaces probably need a look. For tests, a stub Provider that returns a registry should yield a distinct controller on each get().